The analytics wrapper still sends everything through the in-house StatsAgent, while the app is moving its analytics to the Umeng SDK, and the new event recorder already reports through Umeng. Init, custom events, error reports and page resume/pause should all go to Umeng, with the same settings as today: event tracking on, crash capture off, automatic session/activity duration tracking off. Otherwise events end up split across two backends.

Right now Analytics.init builds a StatsAgent.StatsConfig from the context, app key and channel, calls StatsAgent.init, turns tracking on and crash and session tracking off, and then sets initialized. onEvent, reportError, onResume and onPause all forward to StatsAgent, and the last three only do so once initialized is true. EventRecorder, which init hands the application context to, already calls MobclickAgent.onEvent. That leaves this wrapper as the piece still on the old backend.

I'll keep the wrapper's public surface and its initialized guards as they are, and only swap what sits under them for MobclickAgent. The config becomes MobclickAgent.UMAnalyticsConfig with the same three arguments, started through startWithConfigure. Each setting needs a real equivalent in Umeng terms, not a loose match. setTrackEnabled(true) stays as it is. Crash capture off becomes setCatchUncaughtExceptions(false). Session tracking off becomes openActivityDurationTrack(false), which stops Umeng from timing activities by itself, because this class drives onResume and onPause by hand. I'm not adding a second abstraction layer over the two SDKs, since the goal is a clean switch rather than running both.

onEvent still has no initialized check, and I'm leaving it that way. If it runs before init, appContext is probably null, and what MobclickAgent does with that should be checked. Other callers of StatsAgent elsewhere in the project and the build dependency for the Umeng SDK still need a look. A test should confirm that reportError, onResume and onPause do nothing before init, and that after init they reach MobclickAgent with the application context where it applies.